The bean classes that hold the bundled discover and profile JSON have names that say nothing about what they hold, such as RTYTalkChairpersonBean for a topic with its messages and RTYFaultinessBimensalBean for a page of users. Anyone reading a screen that parses these assets has to open each bean to learn what it models. The wanted outcome is that each of these data classes carries a name describing its content, and that every screen using them, including the topic detail activity, keeps parsing and showing the same data as it does today.

Right now this activity reads two assets. It parses discover/topic_users.json into RTYFaultinessBimensalBean and passes getData() to the user adapter. It parses discover/topics.json into a list of RTYTalkChairpersonBean and hands the chosen topic's getMsg_list() and getMsg_listSize() to the message adapter. The logic is fine. The trouble is only the names, which hide what each object is. The same kind of opaque naming runs through the discover fragment, the profile edit screen and the skill screen, so I rename the whole set in one pass and not one file at a time.

I rename the classes themselves to RTYTopicMessagesBean and RTYUserListPageBean, and I leave the field and getter names alone. Gson maps JSON keys by field name, not by class name, so the parsing should not change. The TypeToken for the topic list has to name the new type, or it will not compile. I keep each class in its package, bean for the topic class and bean.home for the user page, so only the simple names in the imports change. Adapters and other classes probably still refer to the old names and need a look, because any leftover reference breaks the build.

A test should load topic_users.json and topics.json through the renamed classes. It should check that getData() is not empty and that the message list and its size come back as they did before the rename.